The phone-number colouring in the electricity alarm record detail screen stores its span in a variable named redSpan, yet the colour is #00A0E9, a blue. The name misleads anyone reading or changing the code and should match the actual colour.

Right now the screen builds "电话：" plus the mobile number into a SpannableStringBuilder. It applies a ForegroundColorSpan parsed from #00A0E9 from index 3 to the end of the string, so the label stays plain and only the number is coloured. The variable holding that span is called redSpan, but #00A0E9 is blue. Someone skimming the code could easily "fix" the colour to red, or believe the number already shows as red. This is purely a naming mismatch. The rendered output is fine.

I'll rename the variable to blueSpan and keep the colour, the start index of 3 and the SPAN_EXCLUSIVE_EXCLUSIVE flags exactly as they are. Changing the colour to red would change visible behaviour, and nothing asks for that. The manual alarm record detail screen has the same redSpan pattern, so I'll rename it there too for consistency. Since behaviour doesn't change, no new test is needed beyond confirming that the build compiles.